The old splash screen activity does not build against the libraries the app actually uses. Its networking, image-caching and ViewModel types come from an unclear `unnamed` package instead of Volley, Glide and AndroidX, and the same problem appears in the other splash and search screens. I want this activity to use the real library types while keeping the same behaviour: categories are fetched with a 10-second timeout and 3 retries, cached data is the fallback on error, and images are pre-downloaded to disk. The loading progress should also start updating when the screen resumes, not only when data loads.

Right now the activity imports `CreationExtras`, `CreationExtrasEmpty`, `ImageTarget`, `JsonObjectRequest`, `Request`, `RequestError`, `RequestQueue`, `RetryPolicy` and `Transition` from an `unnamed` package. None of these match the Volley, Glide or AndroidX APIs the rest of the app depends on, so the file cannot compile against them. The fix is to point each one at its real counterpart. That means `com.android.volley` for requests, queues, errors and retry policy, Glide's `SimpleTarget` and `Transition`, and `androidx.lifecycle.viewmodel.CreationExtras`. `RequestQueueProvider` is not a library type, so it stays where it is. `SplashActivity` and `SearchActivity` need the same kind of swap, and I'll keep the mapping identical across them.

Three spots need more than a changed import. First, Volley's `DefaultRetryPolicy` takes a backoff multiplier as a third argument. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so that 10000 ms and 3 retries keep the library's default backoff rather than inventing a new value. Second, `getDefaultViewModelCreationExtras` should return `CreationExtras.Empty.INSTANCE`, the AndroidX singleton. Third, the Glide call loads the image URL into a target typed on `File`. A plain Glide load produces a drawable, not a file, so the chain needs `downloadOnly()` before `load(imageUrl)`. That call makes the target receive the cached file, which the log line prints with `getPath()`. It stays on the application context, so the download still outlives the activity once it navigates home.

The error callback signature changes from `RequestError` to `VolleyError`. The lambda `error -> onCategoriesError(cachedData, error)` then lines up with Volley's error listener, and the cached-data fallback is unchanged. Separately, the method that reloads data when the network was available at start and nothing is loaded yet never kicks off the progress display. I'll add a call to `startProgressUpdate()` after that check so it runs every time, whether or not a load starts. I still need to check that it is harmless to call more than once, for example if it is also called when loading begins, and that it doesn't stack duplicate updaters.

For tests, I want to pin down a few things. The category request should carry a `DefaultRetryPolicy` with a 10000 ms timeout and 3 retries. A `VolleyError` with cached data present should go down the fallback path and parse the cache. The Glide pre-cache should deliver a `File` to `onResourceReady`. The progress update should start on the resume path both when the network is available and when it isn't.